The playback code spells the "no time given" sentinel as the raw literal -9223372036854775807L in many places. These include request positions, history resets, external-player position extras, chapter times, timing defaults and error results. The number carries no meaning when read, and it is easy to mistype. Some places explain it in a comment and others do not. Each occurrence should refer to media3's named unset-time value, so that readers see the intent at once and every comparison is visibly against the same value the player library uses. Behavior must stay exactly as it is now.

Right now PlaybackController treats a request position of -9223372036854775807L as "no position given". In that case it resolves the start point from the history and the pending result through PositionResolver. The same literal is the fallback when history is null, and it is the default for the external POSITION extra read from the activity intent. It also fills PlaybackRequest and the startPlayback calls when an episode restarts with no explicit point. It is what history position and duration are set to for live saves, and the updateFromResult path checks against it before it overwrites the history position. Other files do the same: TimeSpan, TimeRange, PlaybackTiming, LiveCallbackConsumer, ExtensionRendererFactory, PlayerIntents, AudioPositionTracker, BaseVideoActivity, DispatchTask and AdapterNotifier.

The problem is readability and consistency, not behavior. The literal is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. Some comments say so ("Long.MIN_VALUE + 1 marks…", "media3's C.TIME_UNSET") and many sites say nothing. A reader has to know the magic number to see that these comparisons agree with values coming out of ExoPlayer. A single wrong digit would quietly break the sentinel checks.

I will use androidx.media3.common.C.TIME_UNSET rather than adding a project-level constant. The project already depends on media3 everywhere in the player stack. The value must match what media3 returns, and one shared name means the two can never drift apart. A local constant would only add a second name for the same thing. C.TIME_UNSET is a compile-time constant with the same value, so the equality checks (position == C.TIME_UNSET, position != C.TIME_UNSET, time != C.TIME_UNSET) behave the same as before. The extraPosition >= 0L test still treats the default as "not supplied", because the value is still negative.

I have to watch the comments that restate the sentinel. In BaseVideoActivity the comment that names the number gets cut down to the web-view note. In AdapterNotifier and TimeSpan the comment should name C.TIME_UNSET instead of the literal. The TimeRange Javadoc and the ExtensionRendererFactory comment still say Long.MIN_VALUE + 1, which stays true. Each touched file needs the import of androidx.media3.common.C. I also need to check for any name clash with another class called C in those files. I should not touch the float sentinel -3.4028235E38f in PlaybackTiming, because it is a different value with no media3 time meaning. I need a project-wide search for any remaining occurrences of the literal. More files take the same substitution, and in each I must only swap the literal and leave the logic alone.

Edge cases are few. getLongExtra with the new default still returns the same value when the extra is absent. history.getPosition() fallbacks keep the same semantics. Since no behavior changes, the ordering in the live-save block and the extra removal after read stay as they are.

For tests, I would pin the observable behavior. A PlaybackRequest with C.TIME_UNSET as its position should resolve its start from history. A non-negative POSITION extra should override the request position and then be removed. The live-save path should store C.TIME_UNSET for position and duration. A chapter with an unset time should show its title without a bracket. A simple assertion that C.TIME_UNSET equals Long.MIN_VALUE + 1 documents the equivalence.